The operation-code dispatch in OracleChecker compares against bare numbers (2, 7, 19, 20, 12, 22). Nobody can tell which statement kinds get a result-set description, which get skipped, and which get parsed. The checks should read in terms of the named statement roles. Checking behaviour must stay exactly the same.

Right now, once a connection exists, the checker reads op.getOperationCode(). Codes 2, 7 and 19 go to m_simple_checker.describeResultSet. Any other non-negative code goes to performParse, except 20, 12, 22 and 1023. The numbers are opaque. Nobody can see that the first group is the query-like statements and the excluded group is the savepoint and rollback statements. A future edit could easily pick the wrong value.

The runtime profile's EntryInfo class already names these roles. I'll switch to its constants: QUERY, QUERY_FOR_UPDATE and UNTYPED_SELECT for the describe branch, and SAVEPOINT, ROLLBACK and RELEASE_SAVEPOINT for the exclusions. That's better than defining private constants here, because it ties the checker to the codes the runtime actually emits. I still need to confirm each constant equals the literal it replaces, so dispatch doesn't shift. The code >= 0 guard stays, and so does 1023, since I don't know of a named role for it. A test should send each of these codes, plus a plain DML code, and check which path each one takes.